The app's dependency component does not line up with the code that uses and implements it, so the project does not build cleanly. The pack details presenter is injected through an odd one-off method name, while every other presenter uses a plain inject overload. The application object needs its own clearly named injection entry point, apart from the presenter overloads. A leftover import of a scripts presenter injector should go too.

Today AppComponent declares a long list of inject overloads, one per presenter, activity or service. PackDetailsPresenter breaks the pattern with injectPackDetailsPresenter, so a caller that writes getAppComponent().inject(presenter) for it finds no matching method. MvpApplication, on the other hand, shares the inject name with all the presenter overloads. The generated component is moving from MvpApplication_MembersInjector to MvpApplicationInjector, and two presenters now import MvpApplication from com.app.sexkeeper rather than com.app.caltebex. So the application's entry point should have its own name, injectApplication, and the implementing component has to expose that exact signature. The ScriptsPresenterInjector import from com.app.sexkeeper.position.presenter looks unused here; I will remove it after confirming nothing else in the file refers to it.

The other way to get consistency would be to give every presenter its own named method. That would mean touching dozens of call sites, so I am only fixing the two outliers. Afterwards I still need to check several things. MvpApplication's own startup call has to use the new name. Any remaining caller of injectPackDetailsPresenter has to switch to inject. The component implementation has to override both signatures. A build plus launching the app and opening pack details should confirm that both injections actually run.